When a notice has already been handled, its row in the system notification list is supposed to show the result label, such as "已同意", in dark grey-black whenever the button defines no other colour. Today the black colour value carries a stray leading space, so it does not parse as a valid colour. A handled notice that falls back to black therefore does not show its result in black. The label should display in #333333 like the other colour choices.

The ColorType enum exists in both a Kotlin and a Java version, and each maps colour types to hex strings. Blue, Green and Red are clean values. Black is written as " #333333" with a leading space, and a parser such as Color.parseColor probably rejects that, because it expects the string to start with '#'. The result label for a handled notice gets its colour from this enum, so any notice that resolves to Black probably either fails to parse or never gets the intended colour. I could trim the string at the place where it is parsed, but that only hides bad data, and it would have to be repeated at every caller. Fixing the literal in both enums keeps the two copies in step and fixes every use at once.

I also want a test in MessageJobsTest under C8. It signs in, pushes a notice over the IM socket with tempStatus 1 and a button whose colorType is 4 and whose resultTitle is "已同意". It records one offline unread count for "systemNotification", then opens TcpNoticeListActivity and waits for the row. The test then asserts that forth_notice_result_state reads "已同意" and that its currentTextColor equals Color.parseColor("#333333"). I am inferring from this test that colorType 4 maps to Black, so that mapping still needs a check.